The period-5 input screen mishandles several fields. Typing an evaluation total rounds the derived ton-per-rai to a whole number (26 over an area of 2.5 shows "10"), and reopening a saved record overwrites the stored ton-per-rai with a value recomputed from the total. A total that works out to more than 40 ton-per-rai is accepted without warning. The disease and insect summaries end with a stray "|" unless the last master entry is selected. The captured photo also needs to go through the app's temporary-file step before it is resized. Restored values and summaries should match what the user entered.

The evaluation total and ton-per-rai fields are linked by text watchers. A typed total is divided by Area, and the result is written into EvaluationTonPerRaiEdt with "%.0f". So 26 over 2.5 becomes "10", and typing a total silently replaces a ton-per-rai the user may have entered more precisely. I will format with "%.2f", so the same input shows "10.40". Two decimals keep the value close to the truth and still read like a normal field.

The bigger problem is on load. The watchers are attached before setDataOld runs, so writing the stored total fires the total watcher, which then overwrites the stored ton-per-rai. The watcher already skips its work when isCalEvaluation is set, because that flag exists to stop the two watchers from feeding each other. Setting it to true just before restoring the total reuses that guard. Removing the watcher and attaching it again, or changing the order of setup, would also work, but would add more code. I still need to check where isCalEvaluation goes back to false. Probably the watcher's else branch clears it, and if so later edits behave normally again. The comment in onCreate needs to describe the new behaviour.

The total watcher should also reject a total that implies more than 40 ton-per-rai. That is the same limit its alert message gives: "การประเมิน ตัน/ไร่ ไม่ควรเกิน 40". When the limit is passed, I show that alert, clear the field and empty the local text, so the code below it clears the ton-per-rai as well. The check is a strict greater-than, so exactly 40 is allowed (100 over 2.5). Clearing the field from inside its own watcher fires the watcher again, this time with empty text, and that path already blanks ton-per-rai. The check parses Area too. An empty or non-numeric Area throws, and the existing catch clears the field, the same as before. An Area of "0" gives Infinity for a positive total, which trips the alert. A total of 0 over an Area of 0 gives NaN, which passes the check unnoticed. That is a gap to keep in mind.

The disease and insect summaries add "|" after every selected name except when the index is the last master index. Selecting A alone out of A, B and C therefore gives "A|". The fix is to put the separator before each name except the first, based on whether the string built so far is empty. That gives "A" for one name and "A|C" for two, whatever the position. Both loops need the same change, because they share the bug.

In the camera result handler, the bitmap is resized from imageFile directly. I will pass it through createTempFile first. I need to confirm what createTempFile returns and that it takes a File, so that reSize gets a valid path. The compression settings stay as they are.

Tests should check these points. A total of 26 with an Area of "2.5" shows "10.40". A total of 150 with that Area raises the alert and clears both fields. A total of 100 is accepted. Reopening a record with a stored total and a different stored ton-per-rai keeps both values as saved. After reopening, editing the total still recomputes ton-per-rai. Selecting only the first disease or insect gives its name with no "|", and two selections are joined with a single "|".